When I attach a photo to a meter reading and submit it while the phone is offline, the reading is cached and the cache message appears. The progress dialog never goes away, though, so the screen stays blocked until the app is restarted. The online photo upload should still show its progress bar and then a spinner until the request finishes. Offline, or whenever the submission ends without the upload reaching the end, every progress dialog must close and the reading must be kept in the local cache.

When a photo is attached, the submit handler in MyHouseReadingsFragment starts a poller thread. Every 500 ms it reads glideApi.getDataProgress() and updates prgProgress, and it loops for as long as that value is below 99. After the loop it goes to the UI thread, dismisses prgProgress, shows the spinner prg and clears the photo. The actual submission runs on a separate reading thread, which ends either on success or in its catch block.

The poller's only exit is the upload progress reaching 99. Offline, the reading is probably diverted to the cache and no upload takes place, so the progress never gets there and the poller spins forever with the bar on screen. Even if it did get out late, it would show prg after the reading thread has already finished. Nothing would dismiss that spinner afterwards, so it would stay up for good.

The poller needs a second way out, tied to the reading thread itself. I'll add a volatile boolean readingThreadDone. It is reset to false at each submit and set to true in a finally on the reading thread's try, so it is set on every path, including exceptions. The loop condition becomes progress below 99 and the thread not done. After the loop, prgProgress is still dismissed and the photo still cleared, but prg is shown only if the reading thread is still running. I prefer this to a timeout or to dismissing dialogs from the catch block. It covers every way the thread can end, and it leaves the online flow as it is: bar, then spinner while the request finishes. There is a small window where the thread finishes right after the check and before prg.show(). I should look at how the reading thread dismisses prg to judge whether the dialog could survive that window. The field must be volatile, because it is written and read on different threads.

For the tests, I'll pull the camera steps into an attachPhoto helper so both photo tests share them, and add waitNoProgressDialog, which waits until no ProgressDialog in ShadowDialog.getShownDialogs() is showing. The existing photo upload test should call it after the red cross disappears. That pins down that the online path leaves no dialog behind either.

The new test attaches a photo and then sets the active network info to null. It submits, answers the meter_reading_cache_msg dialog, waits for no progress dialog, and checks that TableMeterReading holds "6000" as the first reading. Together these pin down both the cached data and the dialog cleanup.

I also want the test's click to be one a user could actually make. page() will idle the main looper for a second and call computeScroll() on the pager, so any scroll toward the current page finishes as drawing would finish it. submitReading will request the submit button's rectangle on screen and assert that getGlobalVisibleRect succeeds before performClick. That way a button that sits off screen or out of reach fails loudly instead of being clicked silently.